The water goal card has three problems. When the update request fails, nothing happens: the progress indicator keeps spinning and the user gets no sign that the save failed. The "today" summary compares only the day of the month, so a log from the same day number in a different month or year can be reported as today's intake. When there is no latest goal, the card fetches nothing, even though it already holds its own goal. The card should give failure feedback, match the real calendar day, and fall back to its own goal's date range.

The update subscriber's onError in WaterCardViewGoal is empty. A failed save leaves the progress state on and shows no error. The success path probably turns progress off through the base class. On error I should hide progress with showProgress(false) and call shakeAnimConfirmButton(), so the confirm button signals the failure. Both are inherited from GoalBaseCardView, which is why I call them through WaterCardViewGoal.super from inside the anonymous subscriber.

In the summary loop, the check compares only Calendar.DAY_OF_MONTH between currentDate and each day's date. With a goal range longer than a month, or with data from an earlier month, a log from the wrong day gets reported as today's. I'll compare YEAR and DAY_OF_YEAR together instead. This is simpler than comparing three fields, and it avoids truncating both dates to midnight. The loop still returns the first match in list order. Null days are still skipped. Entries with no match still fall through to whatever follows the loop.

getParameterObservable zips the user id with the latest goal and emits null when that goal is missing or has no inner goal. In that case the card's own inherited goal field should supply the date range. I'll substitute `goal` only when latestGoal is null or lacks getGoal(), so a real latest goal still wins. The observable emits null only when neither source has a goal. ActivityCardViewGoal and SleepCardViewGoal get the same fallback, with their docs updated to describe it. In SleepCardViewGoal the fallback writes `goal` back to itself, which does no harm.

Tests should pin down three things. Same day-of-month in a different month must not match. An error must clear progress and trigger the shake. A null latest goal with a non-null card goal must produce a parameter for the current user id.